When an IMAP import fails partway, for example on a bad parent URI or a later error, the data source that was already created stays open. Failed imports should release that data source before the error reaches the caller, so that connections and resources do not pile up across retries.

Right now the import method declares `ImapDataSource dataSource` inside the try block and builds it with `createDataSourceFromImapSettings`. Any later exception lands in the general `catch (Exception e)`, which logs "Cannot read imap repository" and rethrows it wrapped in an `ImporterException`. Because the variable is scoped to the try, the catch cannot reach it, so a data source that was created never has `dispose()` called on the failure path. The fix is to declare the variable as null before the try and assign it inside. Then the catch disposes it when it is non-null, before logging and rethrowing.

I avoid try-with-resources and a finally. On success the data source is probably handed on and must stay alive, so only the error path should clean up. There is one edge case. If `createDataSourceFromImapSettings` itself throws, for instance a `FatalImporterException`, the variable is still null and nothing is disposed. A test should force a failure after creation, such as a bad `parentUri`, and check that `dispose()` runs and the `ImporterException` still comes out. A second test should confirm that a creation failure does not cause a null dereference. Whether `dispose()` can itself throw and hide the original exception still needs a look.